The second "Now" screen does not work. Its view model has empty bodies for loading the timeline, updating the push token, loading interest categories, updating a post's like and opening a trend post, so the screen never fills. The view model also no longer matches the rest of the project. Its repositories, post fields, sheet state, route builder and method names differ from what the screen and the shared nowsecond helpers use, so it does not build. The screen should load its trends and timeline, page through them, and keep colours and likes in sync, the same as the other post screens.

At present, `loadTimeline`, `updatePushToken`, `loadInterestCategories`, `updatePostLike`, `openTrendPost` and `loadMore` are all empty suspend functions. Nothing in the view model ever calls a repository. Its state updates also use the wrong names. They use `dominantColor`, `isCollected` and `isQrShared` on posts and call `copy(posts = …)` on each `TrendSection`. They use `RoomWriteMessage.ClosedState` as a plain object, `NowRoute.buildPath` and `MainViewModel.onEventHandler`, and they import `asset.Asset`, `PostRepositoryAlias` and a colour helper from `k_2`. The post model and the other view models use `backgroundColor`, `isAddedToCollection` and `isAddedToList`, and they use `ClosedState.INSTANCE`, while the collection and rate-news view models use `getBackgroundColor()` from `util`. So the file is out of step with its neighbours as well as being hollow.

The loading logic already exists as top-level helpers in `presentation.nowsecond`: `setupTimelineCoroutine`, `updatePushTokenCoroutine`, `setupInterestCategories`, `getTrendsAll`, `getTagPosts`, `onPostLike` and `updateSelectedPostCoroutine`. I'd rather point the empty bodies at those than write a second copy of the paging and timeline logic inside the view model. That choice sets the shape of everything else. Those helpers take the view model or extend it, and they read and write its state directly. So `_uiState`, the repositories and the paging fields have to be public, with the names the helpers use. The fields are `trendRepository`, `qrListRepository`, `logRepository`, `trendCategoryId`, `trendType`, `isLoadingMore`, `postQueueIndex`, `trendPage`, `showLoadMore`, `isTagLoadingMore`, `isPostFlow`, `isPostQueueVisible` and `_bigItemOnLeft`. `Asset` leaves the constructor and `TrendRepository` takes its place, and the post repository becomes the real `PostRepository` type. I also expose `categoriesState` seeded from `AppGlobals.categories`, which the interest-category setup probably fills.

The public method names also have to match the screen. `onScrolled` becomes the `showBadge` override that `PostViewModel` declares. `onSectionClick` becomes `seeMore` and `onTrendPostClick` becomes `updateSelectedPost`. I add `getNextPage`, which launches `getTrendsAll` on the IO dispatcher for the trend list. `loadMore` becomes the tag-post path and calls `getTagPosts`. The paging comment in `showBadge` describes a rule: paging starts once the visible index is within the last three queued posts, and each qualifying scroll launches another load. The guard against overlapping loads therefore has to live in `isLoadingMore` or `isTagLoadingMore`, and I need to check that the helpers actually set and clear those flags.

For the section updates I use `withPosts` from `app.sport` instead of `copy(posts = …)`. `TrendSection` is probably not a data class with a `posts` parameter, so `withPosts` is the way to rebuild a section with new posts. The three-way update stays the same: the queue, every data section and `forYouSection` are all updated for a matching `actualPostId`. A null drawable still writes a null colour, now through `drawable?.getBackgroundColor()`. The error toast goes through `MainViewModel.onStateHandler.invoke`. The "see more" route keeps index 5 as "sports" and builds every other path through `Route.NowRoute.buildPath$default`, passing the index, a null middle argument, the section title and a mask of 2. The form of that call is unclear, so I'll check the mask against the builder's signature.

`_bigItemOnLeft` is still picked once per instance and is not redrawn on reload, as the existing comment says. The first-load and page-loaded flags stay private because nothing outside the view model touches them.

Tests should cover these points. `extractDominantColor` should set `backgroundColor` on the matching post in all three collections and leave other posts alone. The like and list-toggle handlers should set `isAddedToCollection` and `isAddedToList` the same way. The comment-count and rating updates should go through `withPosts` for data sections. `seeMore(5, …)` should navigate to "sports", and any other index should navigate to the built path. Repeated `showBadge` calls near the end of the queue should not start overlapping page loads.